The coroutine helper tests, and many classes across the project, still stand for Kotlin's Unit singleton with an opaque field, kh2.a. They also launch coroutines through an unclear helper, td.J, where they should use a readable launch entry point. Anyone reading a test or a callback has to know what these names mean before they can tell that a lambda returns Unit or that a job is being launched. I want these spots to say what they mean: the real kotlin.Unit value, and a clearly named launch function. The behaviour and the test assertions must stay exactly as they are.

The coroutine helper tests currently return kh2.a from every callback lambda: the repeating-delay runner, the producer passed to FlowCollectCoroutine, the fling callback given to FlingScrollAdapter, and the handler inside InvokeOnceHandler. One test also asserts that a non-repeating RepeatingDelayCoroutine's invoke yields kh2.a. Jobs are started through td.J(scope, null, coroutine, 1). Both names are unclear. A reader has to know that kh2.a is the Unit sentinel and that td.J launches a coroutine and returns a Job before any of these tests makes sense.

The need is readability, and alignment with the rest of the codebase, which is making the same move. ProfileHolder, LaunchBody, RestartBody, StepApplier, DrawAction, LicenceBlock, RewriteFunction, ContentRunner, ExtraFunction and ConverterFunction are all switching to Unit.INSTANCE. The Kotlin DelayedCollectCoroutine is switching to plain Unit, to COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and to DelayKt.launch. If the production code returns Unit.INSTANCE while the tests still compare against kh2.a, the tests hold on to the old name. That only stays correct as long as kh2.a keeps being the same object, which I would rather not depend on.

In Java I use kotlin.Unit's INSTANCE field, since that is the real singleton object, and I import kotlin.Unit. For launching I call DelayKt.launch with the same argument order as before: scope, a null context, the coroutine, and the trailing mask value 1. Keeping the argument shape identical means only the name changes, not how the job starts or which defaults apply. I could define a local constant in the test, but that would just put a third name in place of the real one, which defeats the purpose.

The main edge case is identity. assertEquals(Unit.INSTANCE, result) only passes if RepeatingDelayCoroutine's invoke returns that same object when its ValueHolder(false) condition stops it from running. The production side is moving to Unit as well, so this should line up, but it is worth confirming that nothing still hands back a separate sentinel. The same goes for ComposeInternalsTest, which compares ContentRunner.invoke against Unit.INSTANCE. ContentRunner now returns exactly that value, so the two agree. I also need DelayKt.launch to keep td.J's semantics: launching on Dispatchers.getDefault and returning a cancellable Job, because the tests cancel the job after their latches fire.

Beyond this file, every other spot that still refers to kh2.a or td.J needs the same treatment, along with gw.COROUTINE_SUSPENDED in Kotlin sources. Otherwise the project ends up mixing two spellings of the same value. I'll search for the remaining uses rather than assume the list above is complete. Some of the other files are among those left to check.

As for tests, the existing assertions already pin down the behaviour I care about, so I leave their logic alone. The repeating coroutine should run three times with the same key and should not run at all when its flag is false, returning Unit. The periodic and delayed jobs should respect their delays after cancellation. The flow collector should see the producer's value 42. The fling adapter should still report -12f and move the controller to 488f. InvokeOnceHandler should still record its cause. Everything stays under the Robolectric runner, because cancelling a delay still probes android.os.Build. If all of these pass unchanged, the renaming has preserved behaviour.